Two activity tests, ConnectActivityTest's back test and GameActivityTest's back test, each spell out the same eight-line check that back is offered to the page's JavaScript handler before the activity closes. Only the handler name differs. I'd like that behaviour asserted in one shared place so both tests stay identical and future pages can reuse it.

Today both tests press back on the activity and assert that the last evaluated JavaScript contains the handler name, "__spConnectBack" in one and "__spBackMenu" in the other. Each then answers the callback with "true" and checks the activity is not finishing, presses back again, answers "false" and checks it is finishing. The duplication is exact apart from the handler string, so a tweak to the protocol, such as how the callback's answer is read, would have to be made twice. Harness already holds static helpers like argument and until, and both test classes extend Harness.WithStub, so a static method there that takes the activity, the WebView and the handler name fits well.

I'll take a plain Activity rather than a specific subclass so that ConnectActivity and GameActivity can both pass themselves in. The test bodies shrink to one call. Harness needs assertTrue, assertFalse and Activity imported. The two test classes may now have unused imports that need a look. The helper keeps the ordering: the "true" answer leaves the activity open before the "false" answer finishes it.